ImportCertErrorMapper is declared as a raw Lambda and Function1, and its invoke takes and returns Object. Kotlin callers therefore can't see that it maps a Throwable to an ErrorData, so they end up casting. It should expose that signature directly, matching its sibling verify mapper.

Today ImportCertErrorMapper extends the raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke is declared as Object invoke(Object). It picks the title and message by its variant field. The thrown error is only checked for null. Variants outside 0 to 3 fail with a NullPointerException before that check. None of that behaviour needs to change. The problem is the signature: nothing in the types says the argument is a Throwable or that the result is an ErrorData. I'll parameterise it as Lambda<ErrorData> and Function1<Throwable, ErrorData>, and narrow invoke to ErrorData invoke(Throwable). This matches what VerifyCertErrorMapper gets alongside it.

The body, the four static variant instances and the out-of-range handling stay the same. Call sites that cast the result, or that pass something typed as Object, probably need a look, since they should now compile against the typed signature. A test should invoke each variant 0 to 3 with a Throwable and check the returned ErrorData title and message pair. It should also confirm an out-of-range variant still throws NullPointerException.